The AI trainer does not know about workouts run through the guided execution screen. A run saves a local completion record and posts a social activity, but the AI trainer's own workout-session history never gets an entry, so its view of the user's training is incomplete. Each run should open a session record in the AI trainer when it starts, tied to the plan, day, day name and exercise count. When it finishes, that record should be closed with what was done: exercises and sets completed, and total target reps.

Today `WorkoutExecutionViewModel` starts the total timer and the auto-run job when a workout begins. On finish it builds a completion, calls `workoutDao.insertCompletion` and then publishes a social activity. None of this reaches the AI trainer, which probably keeps its own workout_sessions table through `AITrainerRepository`. The fix is to inject that repository and use it at both ends of the run. The Hilt factory then needs a seventh provider, placed before `SavedStateHandle` to match the constructor order.

At start I only open a session when `_uiState.value.day` is non-null. I pass `day.day.planId`, `day.day.id`, `day.day.name` and `day.exercises.size`, and keep the returned id in a private nullable field. The start call runs in `viewModelScope.launch` so it does not block the timers. That leaves a race: if the workout finishes before the start call returns, the id is still null and the close is skipped. I accept this rather than making the completion path wait on the start.

At completion, after the DAO insert, I close the session only if the id is set. I pass `exercisesCount` and `setsCompleted`, plus total reps computed as the sum of `targetSets * targetReps` over the exercises. That figure is a target, not a count of reps actually done. There is no calorie estimate at this point, so `estimatedCalories` is zero. Tests should pin down three things: the exact start arguments, no repository calls when there is no day, and a close using the stored id and computed totals.